The DTLS client in the CoAP client manager is still built through our own in-house helper wrappers: a config helper that reaches into its builder's internal config field, a custom PSK credentials type and a custom connector class. The sibling client manager is moving to the Californium/Scandium library's own configuration builder, PSK store and connector, and this one should match it. The secure client should keep exactly the same behaviour: the same PSK identity and key, the same single cipher suite and an ephemeral local port. URI logging should also go through the shared common-lib masking utility.

Right now the DTLS path in `CoapClientManager` builds a `DtlsConfigHelper.Builder`. It binds the address by handing `builder.config` to the static `DtlsConfigHelper.setBindAddress`, then calls `builder.applyDefaults()`. It wraps the Base64-encoded IV and the key in a `PskCredentials`, attaches them with another static helper that also takes `builder.config`, and passes the result into a custom `DtlsConnector`. Each of these steps goes through our own types, and two of them poke at a public field of the builder. That ties this class to the shape of those wrappers rather than to the Scandium API that actually does the work.

The reason to change it is consistency and maintainability. `CoapClientManager2` is being moved to `DtlsConnectorConfig.Builder`, `StaticPskStore` and `DTLSConnector`, and it calls `setAddress` and `setPskStore` directly on the builder. If this manager keeps the wrappers, the two secure clients are configured by different code paths that can drift apart. The wrappers also can't be retired while anything still uses them. So I use the library builder here as well. The address goes in through `setAddress`, the PSK store through `setPskStore`, and the connector is the library's `DTLSConnector`.

I have to decide what replaces `applyDefaults()`. This manager only ever starts connections to the device. The sibling calls `setClientOnly()` on the same builder type, so I use that here. That keeps both managers configured the same way and avoids setting up any server-side state that is never used. I'm choosing this over keeping a defaults step, because the library builder already supplies defaults for anything not set explicitly.

Several details must stay the same. Binding to `new InetSocketAddress(0)` still lets the system pick a free local port, and the unresolved-address check stays, even though it can't really trip for a wildcard address. The PSK identity is still `Base64.encodeToString(iv, 0)`. Flag 0 keeps the trailing newline, and the peer sees that string as the identity, so I must not switch to NO_WRAP by accident. Only `TLS_PSK_WITH_AES_128_CBC_SHA256` is offered, so a peer without it still fails the handshake. The IV and key arrays on `cryptoParams` are still zeroed right after the store is created. I need to check that `StaticPskStore` keeps its own copy of the key bytes. If it holds a reference to the same array, the later zeroing would leave it with a blank secret and every handshake would fail.

Other code changes too. The imports need the Scandium `DTLSConnector`, `DtlsConnectorConfig` and `StaticPskStore` classes. The three URI debug logs, for the broadcast, pin and DTLS clients, switch from `LogUtil2.fuzzyUri` to `CommonLibUtil2.fuzzyData`. That matches the custom `CoapClient`, which now takes its hex helper from `CommonLibUtil2`. I still need to check whether anything else uses `DtlsConfigHelper`, `PskCredentials`, the custom `DtlsConnector` or `LogUtil2.fuzzyUri`; if nothing does, they can probably go. `configNetwork(1)` still runs before the endpoint builder, so the endpoint keeps picking up the standard network config it has now.

A test should build the DTLS client from a known IV and key and then check the resulting connector configuration. It should confirm the client-only mode, a bind port of 0 and a cipher suite list that holds exactly the one PSK suite. It should also confirm that the PSK store returns the identity as Base64 of the IV with the trailing newline, and the original key bytes even after the caller's arrays are zeroed. A second check should confirm that the caller's `iv` and `key` arrays are all zeros after creation, and that the logged URIs still come out masked rather than in the clear.